The tests wait on the game's screens by raw mode numbers such as 6, 17, 23 and 24. A reader cannot tell which screen each one means, and if the game's mode numbering changes, the tests silently wait on the wrong screen. Tests should refer to screens by their names so they stay readable and keep tracking the game.

Today the results tests call Game.waitMode with bare integers. 24 is the end of a flight, 17 is mission select, 19 is the ending screen and 6 is the menu. The other test classes and the Game helper do the same, and Game.toMenu even compares Main.iMode against a literal 23. Nothing ties these numbers to the game's own definition of its modes, so every reader has to decode them. A renumbering in the game would turn each of them into a wait on some unrelated screen.

I'll use named mode constants on Main, such as MD_END, MD_SELMISSION_MAIN, MD_ENDING_MAIN and MD_MENU_MAIN, rather than a local alias table in the tests. That way the tests stay tied to whatever Main really uses. Each value must match its old literal exactly, so behaviour stays as it is. The change covers every test file and Game's helpers, including the literal assignment to Main.iMode in the language test and the array of modes in the menu test. Existing tests should pass unchanged, and that is the check.